The generated `reify` factory methods on production classes disagree on what to call their four parameters. Across files, the requested result type appears as `reifiedType`, `Rt`, `type` or `expectedType`, and the annotation arrays appear as `annNames`/`annASTs` or `anno_names`/`anno_cs`. A reader moving between productions such as `divEqExpr` and the concrete-syntax helper productions has to re-learn the names each time, and `expectedType` even suggests the wrong direction. The goal is one clear, descriptive set of parameter names used by every `reify` method, with no change in behaviour or error messages.

In this file `PdivEqExpr.reify` takes `reifiedType`, `childASTs`, `annNames` and `annASTs`. It asserts that the two annotation arrays have the same length. It unifies the requested type with a `BaseTypeRep` for `Expr` and requires exactly 2 children. It uses `Arrays.equals` to demand that the annotation names be exactly `{"core:location"}`. It then reifies `annASTs[0]` as a `core:Location`. The logic is fine. The only problem is naming: the same four roles have different names in sibling classes, and some names are cryptic (`Rt`, `anno_cs`) or misleading (`expectedType`, which is really the type the caller asks for, not the one the production supplies).

I'm settling on `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. `childASTs` is already the same everywhere, so I leave it alone. `resultType` says what the argument is, the type reify is being asked to produce, and it avoids clashing with the local `givenType` or `expected_type` some methods build. I considered adopting one of the existing spellings, such as `annNames`, since most files already use it. But the point is to be readable, and the short forms are what make the code harder to read. Renaming only the parameters keeps local variable names like `e_annNames`, `expectedAnns` and `expectedAttrs` as they are. That keeps the change narrow, though it leaves some local naming uneven.

Every use has to move together: the assert, the `TypeRep.unify` call, both `SilverError` messages that interpolate the type and the names, and the `annotationASTs[0]` index into the location annotation. The message text itself must stay byte-for-byte identical, because only the variable feeding it changes. These are static methods probably reached by position from reflection code, so parameter names carry no meaning to callers, but I should still search for any other place that spells them out. The other production classes need the same rename, including those with fully qualified `common.` types.

A test doesn't need new cases. The existing reify round-trip tests should still pass. It is worth checking that a wrong annotation list still produces the same "expected core:location annotation(s), but got …" message, and that a type mismatch still reports "reify is constructing …".